When the indoor map reservation screen fails to load, the user is left with nothing. If the reservation data can't be built, the wrapper view model never gets an action, so its state never settles and anything waiting on it hangs. If building the reservation view fails with anything other than a map error, or the map-error fallback itself fails, the error is swallowed silently. Every one of these failures should end in a visible error state, so the user sees an error view instead of a blank or stuck screen.

Today `reservationDataFactory.create(...)` only acts on success, where it sends `MapProviderState.Init` to the wrapper view model. On failure the branch is empty, and the comment says so: no Init arrives and a collector waiting on state gets nothing. Further down, the view-building `runCatching` catches every failure. Only a `MapError` gets handled, and it goes into a second `runCatching` that builds the view with `setMapProviderType`. Every other error, including the null view-model `IllegalArgumentException`s, is dropped, and so is any failure inside the fallback.

For the data-factory failure I want the wrapper's state to finish somewhere real. `MapProviderState.UnexpectedErrorGettingMapProviderType(it)` already takes a throwable and probably moves the state to Error. Sending it through `viewModel?.onAction` reuses the path Init takes, so I don't need a separate UI path. The comment should describe the ordering: the action is launched after the caller's Idle, so the state ends in Error. I still need to check that `onAction` really launches and doesn't set state synchronously, or Idle could overwrite it. For the view-building path, `indoorMapReservationWrapperErrorHandler.showErrorView(IndoorMapReservationsViewError.IndoorMapError, binding, binding.frameLayout)` is already available. I'll call it in a new `else` branch of the `when`, and in an `onFailure` on the MapError fallback's `runCatching`. That keeps the MapError fallback as a first attempt and doesn't rethrow anything to the caller.

The comments above both blocks need updating so they no longer say errors are dropped. Tests should check four things: a failing data factory leaves the wrapper state in Error after Idle rather than hanging; a non-MapError failure shows the IndoorMapError view; a MapError whose fallback throws, for example because the parameter view model is null, also shows it; and a MapError whose fallback succeeds shows no error view.